The voice recorder screen can end up stuck or leaking the microphone. If starting a recording fails, the error is only printed: the recorder is never released, the user gets no message, and the screen stays in recording mode. If stopping fails, nothing is cleaned up. Leaving the screen mid-recording can crash on stop and never frees the recorder. Tapping stop while offline does nothing at all, so the recording keeps running. The recorder should always be freed, the user should be told when recording cannot start, and the screen should return to a usable state.

Right now the start path wraps setup in a try whose catch only calls printStackTrace. The MediaRecorder (audioRecorder) stays allocated, the countdown timer may already be running, and the record and stop buttons stay in their recording state. In stopRecording the comment says it outright: if audioRecorder.stop() throws a RuntimeException, the catch skips release, the saved path and finish. onBackPressed calls stop() with no guard, so a stop right after start, or on a recorder that never really started, throws, and release is never reached. The stop button only calls stopRecording when Utils.isInternetAvailable returns true. Recording a local file has no reason to depend on network state, so offline users can't stop at all. onDestroy doesn't touch the recorder either.

I'll add one private cleanup helper. It cancels countDownTimer if set, releases and nulls audioRecorder if set, then resets the views: audiogifImage and iv_profile_lottie go GONE, record goes VISIBLE, stop goes INVISIBLE. I call it from the start failure path along with a short Toast, from the stopRecording catch, and from onDestroy. The null checks make it idempotent, which matters because onDestroy runs after a normal stopRecording has already nulled the recorder. I'm not trying to save a partial file when stop fails. A failed stop usually means there is no valid output, so the failure path resets the screen and doesn't store the path. That keeps the UI honest.

In onBackPressed I'll wrap stop() in a try/catch for RuntimeException so release still runs, and null the field afterward so the onDestroy cleanup doesn't release it twice. The stop handler calls stopRecording unconditionally. The network receiver is registered twice in registerNetworkBroadcastForNougat, probably by accident, and although a single unregister removes every registration of that receiver, I'll drop the duplicate. One leftover: stop is disabled on tap and the reset only makes it invisible. Whether the start path re-enables it still needs a look.

Tests should cover four cases. A start that throws leaves audioRecorder null, record visible and shows the toast. A stop that throws still releases the recorder and doesn't finish. Stop works with no connectivity. Destroying the activity after a successful stop doesn't crash.